Remote configuration is read through several different accessors on the service registry: getAppConfig, getConfig and getConfiguration. Callers are inconsistent and hard to track. The NPVR recording download quality index should come from the same single configuration source as every other consumer, so settings stay consistent.

In the recording download task, the quality index is chosen from the bitrates of getAppConfig(). Any selected option other than "settings_download_option_max_quality" maps to getDownloadSaveSpaceNpvr(), and only that option maps to getDownloadMaxQualityNpvr(). The VOD download starter, the download expiry code, the player controller, parental control and search history each reach the same kind of data through getConfig(), getConfiguration() or getAppConfig(). I am moving all of them to one accessor, getControlMetadata(). Here that means swapping the receiver in both branches and leaving the comparison and the chosen getters alone, so an unknown or missing option still falls back to save-space.

Other call sites of the old accessors probably still need a look, because any caller left behind would keep reading through the old path. Afterwards I want to check whether the old accessors can be removed or whether something else still uses them. A test should mock getControlMetadata().getBitrates() and check two cases: the max-quality label returns the NPVR max-quality index, and any other label returns the save-space index.